The bond tool and the chain tool each carry their own identical code for drawing the rubber line shown while dragging. Any fix or restyling of that line has to be made twice and can drift apart. Both drag-drawing tools should share a single rubber-line rendering.

Right now BondSM and ChainSM both extend SketchMode, and each overrides paint to draw a Line2D from canvas.toScreen(start) to canvas.toScreen(end) whenever both points are non-null. The two bodies are character-for-character the same. Each class also imports SketchCanvas, Graphics2D and Line2D only for that purpose. I'll pull the override into an abstract DragLineSM between SketchMode and the two tools. I prefer that to moving paint into SketchMode itself, since other modes probably shouldn't draw a drag line by default. I also prefer it to a static helper, which would still leave two overrides to keep in step.

With the override gone, BondSM drops its now-unused imports. The null guard stays as it is, so nothing is drawn once release clears start and end. ChainSM gets the same treatment. DragLineSM needs a constructor that takes the MolEditor and passes it to super, and both subclasses' super calls probably still need a look. A test should check that each tool paints exactly one line during a drag and paints nothing after release.